The scene tab sub-page no longer lines up with its presenter or with the click-guard weaving. The call it makes to fetch scene tabs and a collection's list is no longer the presenter's API. Its guarded click and special-detail navigation also lack the static bodies the woven closures expect. Both need restoring so the page loads and responds to taps again.

In the load path, the fragment asks the presenter for tabs twice. It does so for mSenceID only when that id is set and mReloadingTabList arrived empty. It does so for mCollectionSenceId only when that id is set and mReloadingSpecialAdapter has no data. Both requests go through loadTabs with a nullable id. The presenter's category request now goes through loadCategoryList, which takes a non-null id, and the sibling tab fragments are moving to the matching loadCategoryData form. I keep both guards exactly as they are, so a repeat load still skips the fetch. I pass the ids with !!, because the surrounding isNullOrEmpty check already rules out null and these are mutable properties, so a smart cast is not available. Substituting an empty string would only hide a broken guard.

The click-guard aspect probably weaves closures that call into a static body, taking the fragment, the argument and the JoinPoint. I am adding those to a companion object. One delegates to onClick, the other to startSpecialDetailsActivity. A test should check that each fetch fires only under its own guard, and that the static entry points reach onClick and open the special details with the bean passed as "sp_data".